The on-demand ride vehicle only knows a name and a plate number. Riders need more to spot their car: its licence plate, model, extra details such as colour, and a picture. The vehicle model should carry these, and the existing vehicle-info text must keep working.

Right now formatVehicleInfo in TodRideUtils reads vehicle.plateNumber and vehicle.name. It joins name first and plate second with a spaced middle dot through StringUtils2.join, and it returns null when the joined text is empty, for example when there is no vehicle. I'm reshaping TodRideVehicle to hold licensePlate, model, details and an Image. The old fields go away, so this method has to read the new ones. Model takes the place of name and licensePlate takes the place of plate number, which keeps the output order and separator unchanged.

I'm deliberately not folding details into this string. It stays the compact "model · plate" line, and details and the image are left for whatever screen shows them. The constructor signature changes too, so every caller and parser that builds TodRideVehicle still needs a look. A test should pin down "model · plate" ordering, a single field when the other is null, and null for a null vehicle.